The splash-screen tests no longer match the seed data. On first launch they expect 319 rows from `getAllQuestions()` and 427 from `getAllQuestions2()`, but the seeded tables now hold one question fewer in each. With the new screens reading that database (question list, practice, exam, last-minute revision), the first-launch test should pin the real counts. It should still check that the "changeFirst3" flag is cleared and that a later launch goes straight to Home without seeding.

Today `firstLaunchSeeds…` runs the splash flow and checks that it starts `HomeActivity`, shows the progress view and finishes. It then opens a `DatabaseHandler` and asserts 319 rows from `getAllQuestions()` and 427 from `getAllQuestions2()`. Finally it checks that "ShaPreferencesChange" has "changeFirst3" set to false. The seeding is being adjusted so each table ends up one row shorter, and the new screens and their Robolectric test all read the same tables. The expected counts must therefore become 318 and 426. I'm keeping these as exact numbers rather than a loose bound, so any later accidental change to the seed is caught. Why exactly one row goes from each table belongs to the seeding change, and I still need to confirm it there.

While touching this file I'm also dropping `ApplicationProvider` in favour of Robolectric's `RuntimeEnvironment.getApplication()`. That covers both the first-launch test and `laterLaunchOpensHomeWithoutSeeding`. The new question-screen test doesn't use androidx test core either, so the suite stays on one way of getting the context. This probably lets the androidx test core dependency go, but that needs a look at the build file. The prefs and database are still reached through the application context, so the behaviour under test doesn't change. The later-launch test still commits "changeFirst3" as false before calling `Launch.toHome()`, so it keeps checking the no-seed path.